Several coroutine launch sites read a dispatcher from `pe.T_2.a`, a static field with an unclear name. Nobody can tell which dispatcher it is. These sites should name the standard default dispatcher from kotlinx.coroutines directly, so the code is readable and no longer depends on the `pe` package.

In `MireLixChangeHandler`, after it sets `paymentSettings` and `selectedCardId` on the card overview view model, the code reads `T_2.a` into a local `coroutineDispatcher`. It then launches `LoadMireLixTask` on `Dispatchers.getIO()` in the view model scope. The local is never passed to the launch. Going by the "kept for class initialisation" comments elsewhere, it is probably only a static read. The real problem is that `T_2.a` has an unclear name. I will replace it with `Dispatchers.getDefault()` and swap the `pe.T_2` import for `kotlinx.coroutines.Dispatchers`.

I could delete the unused local altogether. I am keeping it because the same pattern appears in `IbanViewModelAction`, `ApplyUserSelectCoroutine`, `WalletCallback`, `ViewModelAction` and the rest, and I am making the same edit in each. A file that already imports `Dispatchers` only drops the `pe.T_2` import. The launch itself stays on IO and still returns without waiting. I still need to check whether anything else in the project reads `T_2.a`. A test should confirm that a limit change still updates the view model fields and starts exactly one IO load job.